Several things in the main screen misbehave. With the side drawer open, Back closes the drawer but then also carries on with the normal back handling. The countdown stops reacting to its broadcast once the app has been backgrounded and resumed. Repeated broadcasts make overlapping countdowns fight over the counter. Single-digit seconds are never zero-padded. The phone-id read waits on the wrong permission result. A denial, even with "don't ask again", re-prompts endlessly. The home-button watcher also keeps running after the screen stops. Each of these should simply behave as a user would expect.

Right now onBackPressed closes the drawer when it is open and then falls straight through into the rest of the method. That rest either returns to the home list when isBackFlag is set, or does the usual back behaviour. So one Back press does two things. The drawer-open case has to end the handling as soon as the drawer is closed. That is the usual pattern and needs no new state.

The countdown receiver mMessageReceiver1 is registered only in onCreate. The stop path, which I take to be onStop, cancels the timer and unregisters it. After the user leaves and comes back, onCreate does not run again, so "mainactivity" broadcasts go nowhere. I'll register it in onResume as well. onResume also runs right after onCreate, though, and LocalBroadcastManager adds a second entry for the same receiver, which would deliver every broadcast twice. Unregistering first and then registering keeps exactly one entry, because unregistering a receiver that is not registered is harmless there. That is simpler than dropping the onCreate registration and reasoning about which callback ran last.

Counter() builds a new CountDownTimer on every broadcast. It overwrites the static yourCountDownTimer and never stops the old one, so two timers tick and both set the counter title. Cancelling any existing timer before creating the new one makes the latest broadcast win. In onTick the seconds padding is dead code: it builds a local from hour and throws it away. It should pad second itself. The title shows total seconds left, so this only affects values under ten, for example 5 becomes "05".

In onRequestPermissionsResult the request asks for READ_EXTERNAL_STORAGE and READ_PHONE_STATE, in that order. The check reads grantResults[0], which is storage, but imeiNumberGetMethod needs the phone-state permission. So I'll test grantResults[1] and require length greater than 1. The else branch re-requests unconditionally. Once the user picks "don't ask again", the system denies at once, and this spins into a request loop. A cancelled dialog arrives with empty results and would also re-ask. I'll re-request only when there are results and shouldShowRequestPermissionRationale for READ_PHONE_STATE is still true. Otherwise I leave isPermission false and stop asking.

The HomeWatcher in homeButtonClick is a local, so nothing can stop it later. Its receiver stays alive past the activity. I'll hold it in a field and call stopWatch from the stop path. I still need to confirm that homeButtonClick always runs before onStop, probably from onCreate. Otherwise mHomeWatcher is null and stopWatch throws. If it turns out to run only from onCreate, stopping it in onStop means the watcher stays off after the screen comes back, which I should look at too. Separately, the database helper's list query should close its cursor even when trimming a NULL column throws.

Tests should pin these points down. One Back press with the drawer open only closes the drawer. After a stop and a resume, a broadcast starts exactly one countdown. Two quick broadcasts leave one timer running. A tick with five seconds left shows "05". Granting phone state while denying storage still reads the id. A permanent denial, or a cancelled dialog with empty results, does not trigger another request.